The login analytics interface has misleading method names. Calls like setSessionId, trackEvent, trackScreen and getCurrentTime actually send screen views, send timings, send plain events and return how long a registration has taken. Because of this, the fragments that report to analytics are hard to read and easy to misuse. The interface and its callers should use names that say what each method really does.

The AnalyticsTracker2 interface describes itself as tracking screens and events against a session, but LoginTracker does something else. setSessionId sets the screen name and sends a screen hit. trackScreen sends an event. trackEvent sends a timing in seconds. clearSession only sets the screen name. getSessionStartTime and getLastEventTime start the login and register timers. getSessionId and getCurrentTime return the milliseconds elapsed since those timers started. In LoginChecksumFragment this means "getCurrentTime / 1000" is really the register duration in seconds, and "trackEvent" with that value is really a timing hit. A reader could easily take the result for a wall-clock time or an event.

I plan to rename each method after its behaviour: sendScreenView, sendEvent, sendTiming, setScreenName, startLoginTiming, startRegisterTiming, getLoginDuration and getRegisterDuration. I will also update the interface's doc comment. Wrapping the calls in new helpers would leave the wrong names in place, so renaming is the better fix. Behaviour has to stay exactly the same: null tracker checks, dividing by 1000, and using 0 as the duration when there is no tracker. Every caller changes at the same time, including LoginFragment, LoginPasswordFragment and PasswordInputFragment, plus any other implementer, which still needs a look. A test should check that each renamed method triggers the same Analytics call as before, and that durations come from the correct start field.